The events screen's toolbar builds its "hide all events" menu with the old menu declaration type and field names, and passes it to the toolbar config under a parameter name that no longer matches. Both the menu API and the toolbar config have moved on, so this screen needs to use the current ones. It has to keep the same icon, title, confirmation text and clear-all behaviour.

Right now EventsFragment builds its toolbar with MenuDecl. It wraps one MenuDecl.Item holding a MenuDecl.SingleItem with nameResId, iconId, titleId, detailsId and an action that calls viewModel.clearEvents(). Then it hands that to ToolBarConfig as menu. The menu API has been reshaped into ActionMenu. Its item type is ActionMenuItem, which wraps ActionMenuItemOptions, and the fields are now id, icon, title, subtitle and onClick. ToolBarConfig now takes the menu under the name menuDecl. So this call site no longer matches either API and has to be brought in line.

The fix is a straight mapping, with no change in behaviour. The events_activity_hide_all_events string still serves as the item's id, pic_attention stays the icon, and the two question strings become title and subtitle. clearEvents stays as the click handler. I keep the null second argument to the item wrapper as it is. I'm not adding extra fields, because the goal is the same menu. The import changes from MenuDecl to ActionMenu. Other screens that build menus with MenuDecl probably need the same rename, so I should search for them. A quick check should confirm that the events toolbar still shows the item and that confirming the dialog still clears the events.